The string and hash helpers are spread across several small, overlapping utility classes, and the card catalog builds sections with a separate type that duplicates ReminderGroup. I want one consistent set of helpers and one section type, with hashing and printing behaving as before.

Today ReminderGroup.hashCode adds items.hashCode() to CountFormatter.combineHash, called with itemType's hash times 31, the constant 31 and title. toString fills a StringBuilder through LabelAppender.appendInt for itemType and ViewInflater2.appendString for title, then appends the items and passes the builder to ViewInflater.finish. Those helpers probably duplicate routines kept elsewhere, so I am pointing these calls at the shared ones: Errors.combineHash, Errors.appendInt and BuilderHelper.appendString. I keep the call shapes identical. Before switching, I still need to check that each replacement takes the same argument order and produces the same result.

This goes together with CardCatalog. Its buildFastSection and buildGoalSection will return ReminderGroup instead of CardSection, and other call sites, such as its join and long-to-builder helpers, move the same way. Remaining users of the old helpers and of CardSection still need a look. A test should check that equal groups hash the same and that the toString text does not change.